The Kotlin-generated null checks in the telescope activity's helper runnables and callbacks go through opaque helpers such as w8.f_2.g and w8.f_2.d. A reader cannot tell what those calls do without looking them up. The same holds in neighbouring classes, where string helpers like j9.h.G and j9.h.J hide simple path parsing. I want these calls to read as the standard Kotlin runtime checks they stand for, so the code explains itself. Behaviour must stay exactly the same: same parameters checked, same names in the messages, same camera values set.

In the camera setup runnable, mode 0 checks the activity parameter with w8.f_2.g(activity, "$this_run"). It then reads exposure and fetches the camera parameter. Before each of six field writes it runs w8.f_2.d on a fresh read of activity.cameraParameter. The six writes are auto_white_balance 1, white_balance_temperature 4600, contrast 36, sharpness 75, saturation 80 and gain 64. The default branch checks the activity with w8.f_2.g(activity, "this$0") before making ivBottomOn visible. The calling pattern tells me what these are. The g form takes an object plus a parameter name, so it is the parameter null check. The one-argument d form is the `!!`-style check.

The problem is readability, not a bug. w8.f_2 has an unclear name, and a maintainer has to open it each time to learn it only throws on null. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces g and checkNotNull replaces d, with one added import. I could instead rename w8.f_2 or wrap it in a local helper. That would still leave a project-specific indirection, and other files reference it too. The standard names are what anyone who reads Kotlin-compiled code already recognises.

Edge cases are mostly about keeping semantics. The parameter-name strings "$this_run" and "this$0" must be passed through unchanged, because they end up in the exception message. The repeated per-write checks on cameraParameter stay as they are. Collapsing them into one local would alter the code's shape, and it is not needed for this goal. Neither branch's ordering should move, because the default branch touches a view and relies on running where it runs today. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath, which it should be for any project using the Kotlin stdlib.

The same substitution goes into the sibling classes: SaveRecordingRunnable, UsbResultCallback, PlaybackToggleListener and probably others. There the j9.h helpers get replaced by StringsKt.lastIndexOf, removeSuffix and removePrefix. Comments that mention the old helper names need updating so they stay accurate. A test should pin down a few things. Running mode 0 with a null activity still throws with "$this_run" in the message. A null camera parameter still throws before any field is written. With a valid parameter, setCameraParameter receives exactly the six values listed. The default mode still sets ivBottomOn to visible.